The static list that holds the fetched shape entries is called `fontFiles`, but it has nothing to do with fonts. The shapes code reads as if it loaded font files. Rename it so the shapes grid, its loading task and its view holder say what the list actually contains.

In ShapesFragment, the Javadoc on `useNetwork` says the grid counts `TabController.fontFiles`. The adapter is also built on that list, and ShapesFetchTask fills it from TabController. The name is misleading: the list holds shape entries, and the view holder passes each one to Picasso's load when `useNetwork` is true. The fix is a pure rename to `shapeNames`. I keep the same static list and the same reference handed to ShapeAdapter, because the comment notes that entries added later appear after notifyDataSetChanged. I am not copying the list or wrapping it.

Renaming the field in TabController breaks every reader. The setupTabs Javadoc and the ShapesFetchTask call need updating, and so do the `size() > 0` check and the class comment in the small ShapesLoadTask, and the view holder's `get(position)`. Here I change the comment and the constructor argument. Nothing else in this file changes. Behaviour stays identical, so the main check is that the project compiles and the shapes grid still fills once the fetch completes.